The comments in Screen2$frame3 describe the comparisons in terms of constant names like Lit7, Lit61, Lit56, Lit441 and Lit265. A reader has to look each one up to learn which label, property or variable is meant. The comments should name the actual components, property and variable (LabelA, LabelB, Text, $choice, Button), matching how the sibling frame classes are being documented.

Two comments in this class need fixing. The one above the static comparisons says they compare "property Lit7 of Lit61 with property Lit7 of Lit56". The one on lambda191 talks about "property Lit7 of $choice", an error "naming Lit441", and the Package being passed to getPropertyAndCheck "with Lit265". The behaviour they describe is right, but the Lit symbols tell a reader nothing. The same symbols show up in frame1's comments, where Lit6 is LabelR, Lit61 is LabelA, Lit56 is LabelB and Lit7 is Text. I'm updating that file in the same pass, so the two files should read the same way. In lambda191, Lit441 is the symbol whose display representation goes into the "not bound" message, so it stands for $choice. Lit265 is probably the component type argument, which makes it Button, and that matches the "Button's Text" wording in frame1.

I'm only touching the comments. The method bodies and every Screen2 constant reference stay exactly as they are, so there is no runtime effect and nothing to test beyond compiling. The thing to check is that each readable name matches its symbol. In particular, Lit61 has to stay first and Lit56 second, because the comment says swapping them reverses every ordering test.